The entity registration class in the superores namespace is harder to read than it needs to be. Every one of the twelve entity type declarations spells out its own type argument on the builder call, even though the holder's declared type already says what the entity is. The class also carries doc comments that add little. I'd like this class tidied up as part of the wider cleanup of the mod's entity code. The game must behave exactly as before: the same entity ids, mob categories, sizes and attribute registrations, with the projectiles still getting no attributes.

Right now the class builds a DeferredRegister for entity types under "superores". It declares twelve DeferredHolder fields: nine ore monsters, the ore boss, the boss projectile and the ore bomb. Each field passes a builder to a private register helper that builds the type with a ResourceKey made from "superores:" plus the registry name. Every builder call has the form EntityType.Builder.<CoalMonsterEntity>of(CoalMonsterEntity::new, ...), which names the entity class twice on one line. On top of that, a javadoc on the class explains when the holders are read, and a javadoc on registerAttributes notes that the projectiles have no attributes.

Nothing is broken. This is noise reduction, and it belongs with the rest of the entity cleanup. That cleanup also gives OreMonsterEntity a shared protected createAttributes(health, damage, speed) helper, which the monster subclasses probably use. Those subclasses are outside this class. Here, registerAttributes keeps calling each entity's own createAttributes(), so that part stays as it is.

I want to drop the explicit type witness from each of the twelve builder calls and let inference do the work. One subtlety matters. Each of() call is the receiver of a chained sized(...), so it is not in an assignment context, and the target type of the field cannot help inference. T has to come from the constructor reference alone. That works only if each constructor reference is exact, meaning the entity class has a single constructor. If any entity, the projectiles especially, has overloaded constructors, inference would probably fall back to Entity, and assigning the result to the typed holder would fail to compile. So I need to check each of the twelve classes' constructors and confirm the build compiles. Where a class is overloaded, I keep the witness for that entry rather than reshape its constructors.

I considered keeping the witnesses everywhere for uniformity, and also writing the builders out as local variables. Both add lines for no gain. The class javadoc describes registration ordering that is plain from the DeferredRegister pattern, so I remove it. The note about projectiles having no attributes is useful, because it explains why two holders are missing from registerAttributes. I keep that text as a plain line comment instead of a javadoc, since it documents a decision inside the method rather than an API.

Other things stay as they are: the registry names, the categories (MONSTER for the monsters and boss, MISC for the two projectiles), the sizes (0.6 by 1.8 for the monsters, 1.2 by 3.6 for the boss, 0.25 by 0.25 for the projectiles), the register helper, and the @EventBusSubscriber annotation. I should scan the imports afterwards for anything that has become unused, though I expect none, because every entity class is still named in the holder types.

The test class is being reworked too. It now keeps a ServerLevel for the overworld and has small get, ids and resource helpers. The tests should pin down the observable results: every superores entity id resolves in the entity type registry, each type has the expected category and dimensions, and DefaultAttributes reports attributes for each living type. The ore bomb and boss projectile should report none. Spawning one monster in the overworld and checking that it holds the expected health would also catch a mismatch between a type and its attribute supplier. If inference had gone wrong, the build would fail to compile, so the test mainly confirms that behaviour has not drifted.